The generated Java in this project is full of redundant casts and raw types. Examples are casting a value already typed as String back to String, double short casts, and untyped iterators. This makes the code noisy and produces compiler warnings. I want this cleaned up across the procedures without changing any behaviour.

In gxdomainresult, getDescription looks up the trimmed enum value in the domain map. When the key is present it casts the result to String, and otherwise it returns an empty string. getValues walks domain.keySet() with a raw java.util.Iterator and casts each next() to String. The map is probably typed with String keys and values, since it is described as a TreeMap returning values alphabetically. If so, both casts are dead weight, and the raw iterator is what forces the second cast. Typing the iterator as Iterator<String> removes the raw-type warning and makes the cast unnecessary. I should still confirm the domain's declared generics before relying on this.

The same cleanup applies in the getXvaluefromrow procedures, where a double short cast and String casts on elementAt appear. It also applies in the assert procedures, where getsessionname's one-slot output array can become a direct executeUdp() call. Behaviour must stay identical. Tests should pin the empty string for an unknown key, the trimmed lookup, and the sorted order that getValues returns.